The host-picker classes go by the unclear name "DalvoRio" (DalvoRioFragment, DalvoRio, SftpDalvoRio, DalvoRioMode), which says nothing about what they do. Rename them across the app to names that say they pick a host, so readers can follow the SFTP selection flow, with no change in behaviour.

Today this activity puts DalvoRioFragment into content_frame, built through its static create factory. It passes itself three times, as the HostSelectedListener, the HostChosenListener and the BucketChosenListener. The fragment is the tabbed picker: Local and Hosts tabs are always there, and an S3 Buckets tab appears when AWS buckets are enabled. The name "DalvoRio" is unclear and hides that purpose. Its siblings carry the same name (DalvoRio, SftpDalvoRio, BaseGroupListFragment.DalvoRioMode), and so do members in SftpBrowserFragment, so only a full rename makes sense. Aliasing one class would leave the naming mixed.

In this file the work is the import, the create call and the comment that names the fragment. The create signature and the order of the listeners stay exactly as they are. I'll leave the activity's own name, SftpDalvoRioActivity, alone for now. It is probably referenced from the manifest or from intents, so renaming it needs a separate look. The package name app.dalvorio also stays. Since nothing should change at runtime, the key check is that everything compiles. A test should confirm that picking a host or a bucket still comes back through setResult under "host" or "bucket".